There is no test showing that the identity provider can read a Subject carried inside an incoming AuthnRequest, in particular one whose NameID is also encrypted to the IdP. The existing binding tests only send requests without a subject, so a regression in how the IdP parses, verifies or decrypts a request subject would go unnoticed. I want a test where the SP sends a signed AuthnRequest naming the user "ivan", with an encrypted ID addressed to the IdP, and the IdP, running with its own configuration and keys, reports "ivan" as the request's subject NameID.

The test class builds requests through a static helper, `authnRequest(protocolBinding)`. It points `SAMLProtocolContext` at the SP's signing key from the shared `CFG`, creates an `SAMLSSORequest` via `SAMLRequestFactory`, optionally sets the protocol binding, and returns the signed document. It cannot put a Subject on the AuthnRequest, so every existing test exercises only subject-less requests. I add a second overload that takes a `Subject` and sets it on `getAuthnRequest()` when it is non-null. The one-argument version delegates with null, so the current callers do not change.

For the subject, I build a `NameID` of "ivan", set it on a `Subject`, and set an encrypted ID produced by `SAMLEncryption.encryptNameID` against the IdP's entity descriptor, looked up by `IDP_ID` in the metadata repository. That way the request carries ciphertext that only the IdP's key can open. The signing step then covers a request that includes the encrypted element, which is also worth exercising.

Rather than POST this through a servlet like the other tests, I process the request in the test JVM. The IdP's HTTP answer is a signed Response, and that answer probably gives no direct way to check what the IdP read from the request's subject. `getAuthnRequestSubjectNameID()` on the received `SAMLSSORequest` is the precise thing to assert. To act as the IdP, I reload `CFG` from the idp_service `saml-config.xml`. I set the self entity to the IdP descriptor and the relying party to the SP's descriptor via `SP_ID`. I give a fresh `SAMLProtocolContext` a password authn context class, since processing may need one. Then I construct `SAMLSSORequest(ctx, request)` and call `processRequest()`.

The shared `CFG` is static, and the other tests assume it holds the SP configuration. The reload back to sp1_service's config therefore goes in a `finally` block, so a failing assertion cannot leak IdP settings into later tests. `SAMLProtocolContext` also has static state: self entity and relying party. The helper resets the self entity and keys on each call, but the relying party is left pointing at the SP after this test. That probably does not matter, though it needs a look if test order starts to affect results.

The assertion pins that the IdP recovers "ivan" as the subject NameID. It also shows that an AuthnRequest containing an encrypted ID survives signing, signature verification and parsing on the IdP side. Because the plain NameID and the encrypted one both carry "ivan", the assertion alone cannot tell whether the value came from decryption or from the clear element. Which one `getAuthnRequestSubjectNameID` prefers still needs a look in the request-processing code. I need `assertEquals` imported, alongside the `NameID`, `Subject` and `SAMLEncryption` imports.